After a device restart, the background service does not start when the system sends the locked-boot-completed or user-unlocked broadcasts. Only the other boot actions trigger it. The service should start on every listed boot or unlock event, including early boots before the user unlocks.

The receiver checks the incoming action against a list of strings. It calls HexCodec.getBatteryInfo only when the action matches one of them. Two entries use the constant names, "android.intent.action.ACTION_LOCKED_BOOT_COMPLETED" and "android.intent.action.ACTION_USER_UNLOCKED", rather than the actual action values. Android broadcasts these as "android.intent.action.LOCKED_BOOT_COMPLETED" and "android.intent.action.USER_UNLOCKED", so these branches never match. I'll correct the two strings to the real action values.

Using Intent.ACTION_LOCKED_BOOT_COMPLETED and Intent.ACTION_USER_UNLOCKED would be cleaner, but they depend on the compile SDK level, so the literals are the smaller change. The list also checks Intent.ACTION_BOOT_COMPLETED twice. That is harmless and I'll leave it alone. The manifest intent filters probably carry the same wrong names and need a look. A locked-boot receiver usually also has to be marked directBootAware. A test should send each corrected action to the receiver and check that it reaches the start path. It should also check that an empty action starts nothing.